The GraphQL client interface only offers a plain run and a run on behalf of a profile. Callers in the SDK also need to run operations explicitly as a query, as a mutation, or on behalf of a particular game. Today they have no entry point for these, so such call sites cannot be expressed against the interface.

Today GraphqlClient has an abstract execute(operation) and a second execute that takes a profileGuid. The second one defaults to the plain run, so a transport that does not tell profiles apart still works. Callers such as the menu repository's account-upgrade fetch, the invitation mutation and the user agent's account requests probably want to say whether they are sending a query or a mutation, or which game they act for. That vocabulary is missing. I add an execute overload taking isMutation, plus query, mutate with a dataOnly flag, and customQuery with isMutation and gameId parameters that default to false and null.

I follow the pattern the profile overload already sets. Each new member gets a default body that delegates to execute(operation), so no existing implementation has to change. A transport that cares can override the member it needs. One overload risk needs care: execute(operation, isMutation) and execute(operation, profileGuid) differ only by Boolean versus String?. A null literal argument then resolves only to the String? version, so callers passing null keep their current behaviour. A test should check that a fake client implementing only execute(operation) receives every call made through the new entry points with the same operation, and returns its response unchanged.